The date picker's day wheel always offers the same range of days, whatever month and year are selected. Picking a day past the month's end, such as the 31st in April, rolls into the next month and saves May 1. The day wheel should only offer days that exist in the chosen month, so April's last day is April 30.

The picker builds one NumberPicker per date-time part and puts them in a row. When dateTimeLength is more than 2, wheels[0] is the year, wheels[1] the month (1-based) and wheels[2] the day. Nothing ties the day wheel's maximum to the selected month. The date is probably assembled with a lenient Calendar, so a day the month lacks overflows into the next month. I fix this at the source: the day wheel's maximum follows the month, so an impossible day can never be chosen. Clamping or rejecting the value afterwards would still let the user pick a day that is then changed behind their back.

I use one listener on both the year and the month wheels. It builds a cleared Calendar for day 1 of that year and month, reads getActualMaximum(DAY_OF_MONTH), and sets that as the day wheel's max. That covers February in leap years too. NumberPicker.setMaxValue probably clamps a current value that is too high, but that is worth checking. I call the listener once up front so the first month shown is already right.

The test turns the month to April, fires the listener the way a turn by hand would, and picks the day wheel's highest value. It then checks that 2026-04-30 is displayed.